The left menu on the about screen misbehaves on TV. Once the list has scrolled, the highlighted entry is often not the one the user picked. Moving focus off the video image always sends the menu selection to the second entry, not back to the video entry. The study totals panel can also appear late, on top of whatever entry the user has since chosen. The menu should highlight exactly the chosen entry, return to the right entry when leaving the video, and show study totals only while that entry is still selected.

Today onLeftItemSelected walks the children of the TvRecyclerView and activates the child whose loop index i equals the adapter position. Those two numbers agree only while the list sits unscrolled with item 0 as its first child. After scrolling, child indices are relative to what is laid out, so the wrong row lights up, or none does. The fix is to compare each child's own position, from parent.getChildLayoutPosition(parent.getChildAt(i)), with the chosen position. The sibling fragments (JpkFragment, TVGridFragment, CourseRecommendFragment, TVSubjectRecommendFragment) use the same loop and get the same correction.

The video focus listeners both hard-code listLeft.setSelection(1). In showAbout the video is the first entry, because videoUrl comes from aboutData.about.get(0), so leaving the image should select 0. In onLeftItemSelected the listener is set up inside the handler for the chosen entry, so it should return to that same position, and I can use position there directly. I prefer this to keeping a constant, since it follows the entry that actually owns the video.

The study totals arrive asynchronously in showStudyTotal, and nothing checks whether the user is still on that entry. I want a selectedIndex field that starts at 0, matching the initial state, and is updated at the top of onLeftItemSelected. showStudyTotal then returns early unless selectedIndex equals aboutCount + 1, which I take to be where the study entry sits. That mapping still needs a look against how the menu is built. A test should scroll the menu and check that only the chosen row is activated. It should also check that blurring the video restores its own entry, and that a late study reply after switching entries leaves llStudyTotal hidden.